The game view code carries clutter: it computes screen width, height and density locals it barely uses, and it writes redundant `this.` qualifiers in the draw loop. Tidy it so it reads plainly, keeping rendering and scaling behaviour exactly as they are today.

In the constructor, `GameView` fills a `DisplayMetrics`, copies `widthPixels` and `heightPixels` into locals, reads `density` into a local that is never used, and then builds `dstRect` from the two locals. I can build `dstRect` straight from `dm.widthPixels` and `dm.heightPixels` and drop the three locals. The result is the same rectangle, and the dead `density` read goes away. In the render loop, `this.game.draw(backCanvas)` and `this.game.update()` become plain `game.` calls. There is no local or parameter named `game` in that block that the field could be confused with, so nothing changes. I keep the order of draw before update, because the comment there relies on it.

This is part of a wider cleanup of unused locals and redundant boolean comparisons in the related classes, and none of it should change behaviour. I don't plan a new test. A quick check that `getScreenRect()` still returns the full display size, and that frames still render the same, is enough.